The connection-lost test in the editor activity tests looks up the ConnectivityManager system service twice, once to shadow it and once to read the active network. That is repetitive and hard to read. It should fetch the manager once and reuse it, with the test's behaviour unchanged.

Right now connectionLostWhileADocumentIsOpenIsToldOnceAndCommentsWaitUntilItIsBack calls activity.getSystemService(android.net.ConnectivityManager::class.java) twice on consecutive lines. The first result goes to shadowOf to get the shadow it later drives with setActiveNetworkInfo(null). The second result is read for activeNetworkInfo, which the test keeps as network. Both probably return the same service object under Robolectric, but repeating the long call hides that and makes the setup harder to scan.

I'll fetch the service once into a local named manager, then take the shadow with shadowOf(manager) and read manager.activeNetworkInfo. The names connectivity and network stay, so nothing later in the test needs editing. One detail matters: network is read before setActiveNetworkInfo(null) runs, so it still captures the original active network for restoring later. The test should pass exactly as before, still checking one toast and deferred comments.